When saving chat messages fails partway, for example when a bind or insert throws, the database transaction that was opened is never ended and the compiled insert statement is never released. Later database work on the shared connection can then hang or misbehave. Any failure should roll back cleanly and free its resources, with the error still reaching the caller. Separately, updating a conversation's last-message preview crashes when the message text is null. It should store the value as it is instead of crashing.

Each of the three message-insert methods in ChatMessage follows the same pattern. It calls beginTransaction on the shared database from DatabaseManager and compiles an INSERT OR IGNORE statement into conversationmessages. Then it binds values and runs executeInsert, and finally calls setTransactionSuccessful and endTransaction in a straight line. The first method writes a batch of rows in one transaction. The other two write a single row, and one of those leaves received_status and read_status to the table defaults. None of the three closes the SQLiteStatement, and none protects endTransaction from an exception.

So when anything between beginTransaction and endTransaction throws, such as compileStatement, a bind call, or executeInsert, the method exits with the transaction still open on the shared connection. SQLite transactions on Android are tied to the calling thread, so an abandoned transaction can block or confuse later work on that database. The statement handle also leaks every time, even on success, because close is never called.

The fix I want is the usual Android shape. The method begins the transaction, does the work inside a try block, and marks the transaction successful as the last step of that block. A finally block closes the statement and then calls endTransaction. Because setTransactionSuccessful is only reached on the normal path, a failure causes endTransaction to roll back. For the batch method this means all rows are discarded together, which fits the existing comment that they commit together. I declare insertStmt as null before the try so the finally can see it. The null check covers the case where compileStatement itself throws. I close the statement before ending the transaction so the statement is released while its transaction is still the active one. I deliberately add no catch block. Swallowing the exception and returning would hide failed saves from callers, who probably expect a thrown error. Try-with-resources would be neater, but it depends on the project's language level and minimum API, which I would have to check, and the explicit finally works everywhere. The methods keep returning 0 unconditionally, as they do now.

The second problem is in the code that refreshes a conversation's lstmessage when an incoming message is newer than lstmessagetime. It calls message.messageText.toString(), which throws when messageText is null. Attachment-only messages might plausibly have no text. Since ContentValues.put accepts the value directly and takes null, dropping the toString call removes the crash without changing stored values for non-null text. The attachment branch below it, which builds a marker plus the text, still needs a look to see how it treats a null messageText. I am not changing that branch here.

No callers need to change, because the signatures and return values stay the same. I only wrap the existing bodies in the new block, leaving their indentation as it is.

A test should force a failure in each insert path, for instance by making an insert throw. It should then assert that the database reports no active transaction afterward, that no partial rows from a batch remain, and that a following write succeeds. A second test should feed a message with null text and a newer time into the timestamp update and check that it completes without an exception and stores a null preview.